The carrier map class does not build. It refers to nested types with dollar-sign names: the bitmap definitions' drawable enum and the map's game-type enum. Java source cannot resolve those names, so the class fails to compile, and the same pattern breaks the desert and zeppelin maps and the bitmap definitions class. I want the carrier map to name these types the normal way so it compiles. Its behaviour must stay exactly the same: the same title, textures, aircraft and waypoints. Until this is fixed the game cannot be built or run.

The carrier map's constructor passes a game type, the blue ocean title string, a flag set to true, the mapCarrier drawable and 480 up to ScaledAndCroppedMap. Its setup method builds the special plane, jet, superJet, B2 and helicopter aircraft types. Each one gets textures from ScaledBitmapDefinitions.getTexture, keyed by a drawable constant such as FLY_CARRIER_JET_C or FLY_CARRIER_HELI2_W. Every one of those references is spelled ScaledBitmapDefinitions$Drawable. The game type is spelled AirControlMap$GameType. There is also an explicit import of ScaledBitmapDefinitions$Drawable.

That spelling is the problem. In Java source a dollar sign is just another identifier character. So ScaledBitmapDefinitions$Drawable asks for a top-level class with that literal name, not the enum Drawable nested inside ScaledBitmapDefinitions. No such top-level class exists, so the import fails, and so does every use of it. AirControlMap$GameType has the same issue. Why these names are written this way is unclear, but they cannot resolve. The fix is to write the nested types as ScaledBitmapDefinitions.Drawable and AirControlMap.GameType, and to drop the dollar-sign import. The existing import of ScaledBitmapDefinitions already covers the qualified form.

There are two other options. I could import the nested enum and write just Drawable. But Drawable is a very common name in an Android project and could easily be confused with the platform's drawable class. Keeping the qualification avoids that, and it matches how getTexture is already called through ScaledBitmapDefinitions. I could also create real top-level classes with the dollar names. That would keep the call sites as they are, but it would split the enum out of its owner for no reason, and the bitmap definitions class is moving to qualified names as well. So I use qualified names everywhere.

On edge cases: AirControlMap.GameType needs AirControlMap to be visible here. Nothing imports it, which probably means it is in the same package as the maps. I still need to check that, because ScaledAndCroppedMap is probably a subclass of AirControlMap. Otherwise nothing changes in substance. The arguments to super, the AircraftType speeds, groups and scales, the 48 and 64 grids in PathPoint, fixedTime on the special plane, and the jetTargets and bomberTargets filters are all written exactly as before. Only the type name in front of each constant differs. The comments about the special plane being kept out of planes, and about the bomber's grid, stay accurate.

The same fix has to be made in every file that uses these spellings. ScaledBitmapDefinitions uses them for TextureLibrary's RenderType and TileType and for GLRegistry's TextSize, and it also uses them in getTexture and getOrCreateTexture signatures and the loop over Drawable.values(). ZeppelinMap and DesertMap are affected too. The other map classes probably follow the same pattern, and a project-wide search for a dollar sign inside an identifier should find the rest. If I miss any, the build will still fail in that file.

The main check is that the project compiles with no unresolved symbols. After that, a test that builds a CarrierMap and runs its setup should pin down that nothing changed. It should confirm that the special plane is reachable through bomberTargets but not counted among the regular planes, that the helicopter has three animation frames and three bare textures, and that the constructor still asks for mapCarrier at 480. Loading the carrier level in the game is a quick extra check that all the textures still appear.